The health progress bar on the deed health screen shows the wrong value when the total's fractional part has a leading zero. For example, 3.05 fills the bar to 50 instead of 5. It should show the two fractional digits as-is, and the bar's fill should visibly animate up from empty.

Today the progress comes from splitting bd1's plain string on "." and parsing the fractional part into deedCount2DecimalsProgress. If that value is under 10, the code multiplies it by 10, so 3.05 becomes 50. That scaling is the bug. The fractional digits "05" already mean 5 hundredths, so the bar should read 5. Tidying the condition is not enough; the multiply has to go completely.

The ObjectAnimator is also created with only an end value. Since progress was just set to that same value, the animation probably has nothing to move. I'll give it an explicit start of 0 so it animates from 0 to the target over the existing 2000 ms. I'll update the comment to match.

One edge case does not stay as it is. If the string has a single fractional digit, as with "3.5", it parses to 5, not 50. Whether bd1 always has a scale of 2 still needs a look.

A test should pin down that 3.05 gives 5, 3.47 gives 47, and a zero fraction gives 0.